When a coroutine loading FAQ data is cancelled, for example because its screen is closed, the FAQ repository catches the cancellation as an ordinary failure, logs it and returns an error state. Cancellation should propagate normally so structured concurrency works and no spurious errors show up.

Right now the FAQ repository wraps the API call in a chain of catches. There are specific catches for what look like an ApiException (its response message and code) and Retrofit's HttpException, plus probably NoInternetException given the import. Last comes a catch-all for Throwable that logs and returns a failure ApiState. Because CancellationException is a Throwable, a cancelled coroutine ends up there. The cancellation gets swallowed, the caller's scope keeps running as if nothing happened, and an error is logged and returned for a request nobody is waiting on anymore.

I'll add a catch for CancellationException that rethrows, placed just before the Throwable catch so that one stays last, as its comment requires. I use kotlin.coroutines.cancellation.CancellationException, which covers the coroutines library's type too. A test should cancel a suspended call and check that cancellation propagates with no error state returned. A second test should check that other exceptions still map to errors.